The API service methods for the phone-number screens are being renamed: SMS code requests, the country code list and phone login. Every caller must move to the new names, starting with the phone-binding screen, or the app no longer compiles. Behaviour should stay the same.

BindPhoneActivity calls two API service methods. In sendSms it calls sendSmsCode with the selected country code, the phone from the header and the purpose value 7, and the result goes to a BaseObserver of SmsCode along with the loading dialog. In loadCountries it calls getCountryList and fills a BaseObserver of a list of CountryData. The service interface now calls these getSmsCode and getCountryCodes, so the old calls no longer resolve. I rename only the method at each call site. Arguments, schedulers and observers stay as they are, and the purpose value stays 7. I don't add aliases on the interface, because a single set of names keeps the service clear.

The same renames are needed in RegisterActivity, where the purpose value is 1, and in ForgetPasswordActivity, where it is 2. PhoneLoginActivity has to move from phoneLogin to loginWithPhone. Other callers of the old names probably exist, so I search the whole project for them. The main check is that the project compiles. After that, someone should confirm by hand that binding a phone still sends an SMS with purpose 7 and still loads the country list.